Dropping or dragging a pin on the map runs the reverse address lookup on the main thread, so the map stalls while the geocoder answers. The lookup should run in the background. Meanwhile the callout should say the address is being looked up, then show the address, or "(unbekannte Adresse)" if none is found.

Today `CoordinatePlace.addMarker` and `updateLocation` both call `startGeocoding` synchronously, so a long click or a drag blocks on the geocoder. When the geocoder returns no result and throws no `IOException`, nothing probably sets `subtitle`, so the callout can stay without text. I'll add a wrapper that runs `startGeocoding` at once when `PlacemarkCache` already holds the location, since that is cheap. Otherwise it sets the subtitle to `R.string.Adresse_suchen` and geocodes a throwaway `CoordinatePlace` through `AsyncWorker`. Working on a copy keeps the worker from writing fields the UI reads. On success I copy the subtitle and address back and refresh the marker's snippet and info window. If `coordinate` has moved on since then, I drop the result, so an out-of-date answer never overwrites a newer lookup. I also set the unknown-address text when the geocoder returns no result.

The test long-clicks an unseen coordinate. It should pin down that the callout first reads `Adresse_suchen`, then waits until it becomes "(unbekannte Adresse)" under the test geocoder. That proves the lookup ran off the main thread and then updated the callout.